The bitmap recycler thread in TextureManager2 never stops: it keeps running after the manager instance is removed and simply logs interrupts. Each new instance therefore leaks another background thread. The sweep can also race with other code that touches the recycle pool. In addition, a cached bitmap that has already been recycled is still treated as valid. Tearing down the manager should end its thread, and recycled bitmaps should count as not cached.

Right now the constructor starts `poolCleaner` (a `Remover2`) and its run loop is `while (true)`. It sweeps `recyleBitmapPool`, clears it, then sleeps 500 ms, and it catches `InterruptedException` only to log it. `removeInstance` just nulls the static `textureManager`. So every create/remove cycle leaves a thread behind that still holds the old manager. I'll have `removeInstance` interrupt the current instance's `poolCleaner` before nulling it, guarding against a null instance, and have the catch block return after logging. That is less invasive than adding a separate running flag, since interruption is already the sleep's exit path. One gap remains: an interrupt that arrives during the sweep rather than the sleep should still make the next `sleep` throw right away, because the interrupt flag persists.

I'll also put the sweep body inside `synchronized (TextureManager2.this)`. That way reading the pool size, recycling and clearing happen as one step relative to other synchronized code on the manager. Whether the code that adds to the pool locks on the same monitor still needs a look. Separately, the name-lookup path treats a WeakReference as cached whenever `get()` is non-null. I'll also reject a bitmap whose `isRecycled()` is true, and read `get()` once so the check and its use see the same bitmap. Tests should confirm the thread dies after `removeInstance` and that a recycled bitmap reports as not cached.